After the traffic light screen is paused and resumed, for example by switching away and coming back, the light stops alternating. It should keep blinking every second at full brightness whenever the screen is visible, not only the first time it opens.

Right now TrafficLight calls startTrafficLights() once, at the end of onCreate, after setting the window's screenBrightness to 1. onPause stops the self-reposting loop with mHander.removeCallbacks(mRunnable) so it doesn't run after the activity leaves the screen. Nothing starts it again, though. onResume only looks up upLight, so after any pause the image stays frozen on whatever frame it last showed.

I'll move the start into onResume, after upLight is found, so each resume pairs with the stop in onPause. The first launch still gets it, because onCreate is always followed by onResume. Keeping the call in onCreate as well would post the runnable twice on the first launch and double the toggling rate, so it has to move, not be copied. The onPause comment should say that onResume starts the loop again. The brightness setting stays in onCreate. A test should step through the alternating images over one-second idles, then pause and resume, and check the same alternation again.